The generated static-init config customizer wraps every interceptor and source registration in an explicit cast to the SmallRye interface type, such as the ConfigSourceInterceptor or ConfigSourceFactory casts. The casts add noise, pull in extra imports, and make the generated source harder to read and review. The generated code should register these instances directly, with no casts.

Right now the customizer calls withInterceptor and withSource with casts: a TestHTTPConfigSourceInterceptor cast to ConfigSourceInterceptor and a PropertiesLocationConfigSourceFactory cast to ConfigSourceFactory. Because of these casts the file imports those two SmallRye types even though nothing else uses them. The instance types already implement the interfaces, so the casts are redundant. They probably come from the generator emitting a checkcast whenever it passes an object as the interface parameter. I want to drop the casts in the emitted calls and let the two imports go.

Other places that generate similar calls, such as the runtime customizer or other withSource overloads, still need a look so the output stays consistent. One edge case to check: if withSource has overloads for ConfigSource, ConfigSourceFactory and ConfigSourceProvider, then removing the cast could make a call ambiguous for a class that implements more than one of them. That choice has to be made deliberately and not lost silently. A test should confirm that the generated customizer still compiles, that it registers the same interceptor and source factory, and that config resolution behaves as before.